Some of the helper code in the Util class is harder to read than it needs to be. One method stores its return value in a temporary variable and then returns it. A directory variable has a meaningless numbered name. Tidy both up without changing behaviour, in step with similar cleanups elsewhere.

In the bitmap-to-bytes helper, the code copies the pixels into a ByteBuffer, stores buffer.array() in a local, and returns that local. The local adds nothing, so I return buffer.array() directly. In the model-copy method, file1 is the directory under getExternalFilesDir(null) named after modelTag, and it is created with mkdirs() if missing. I rename it modelTagDir so its purpose is plain. This matters because the comment below stresses that the copied file goes to the root of the external files directory and not into this directory. A generic name makes that easy to misread.

This is purely cosmetic. The exists/mkdirs check, the CPU-arch throw and the file-placement logic stay as they are. Any later references to file1 in that method still need a look so that they are all renamed together. No behaviour changes, so the existing tests should pass untouched. A quick check that the byte array still matches getByteCount() in length is enough.